The posts share and post sync jobs each start themselves through their own companion `launch` helpers. The other message jobs are started through the central `CoroutineLauncher`. The post jobs should start the same way, so that coroutine start-up lives in one place and callers choose the scope.

Today `CoroutineLauncher` has `launch` overloads only for the three NewEditSend jobs. Each overload takes a scope, an optional context, a start int and a mask int, and launches `job.execute()` in that scope, using `EmptyCoroutineContext` when the context is null. `PostsShareJob` and `PostsSyncJob` instead carry companion `launch` methods that reach into `viewLifecycleOwner.lifecycleScope` themselves. That hard-codes the scope and keeps the coroutine plumbing spread across the job classes. I'll add two overloads with the same shape. The `PostsShareJob` one calls `execute()`. The `PostsSyncJob` one has to call `run()`, because that is the suspend method the sync job exposes. Copying the existing shape rather than adding a generic or lambda-based overload keeps the Java call sites uniform with the NewEditSend jobs. The start and mask arguments stay unused here too.

The companion methods go away. `PostDeleteClickListener` and `PostAdClosedListener` will then pass `ActivityScope.getScope(fragment.getViewLifecycleOwner())` themselves. Both job classes gain a secondary constructor that takes a trailing `Continuation` parameter, which the Java callers pass as null. The comment in `PostDeleteClickListener` says the view lifecycle scope throws if the fragment has no view when clicked. That behaviour probably remains, because `getViewLifecycleOwner()` is still called, so it is worth checking. A test should confirm that each overload runs the right method in the given scope, and that a null context falls back to `EmptyCoroutineContext`.